The car-add photo page no longer fits the shared photo helper and fragment host. The upload button should submit the url of the photo that was actually uploaded, and should still show the "请上传行驶证照片" toast when there is none. Back should close the open photo panel first and leave the page only when the panel is hidden.

Right now CarAddPhotoFrag registers its PhotoLoadCallback through setCallback and reads the path for submission from getPhotoPath. The helper now takes its display hook through setImageDisplay. It keeps the uploaded url, taken from the result's value field, and returns it from getSelectedCity. That name is unclear, but it is what returns the url. Back handling is also broken: the fragment overrides onBackPressed, but SimpleFragAct.onBackPressed now asks SimpleFrag.showsTitleBar() and finishes the activity unless that returns true. So back leaves the page even while the panel is open.

I am moving the back logic into showsTitleBar. It keeps the isPanelVisible check and the super fallback. The panel is closed through onRefresh, which the helper probably uses to hide it; that still needs a look. The empty-path toast stays as it is. CarAddDetailFrag already has the same override rename.

A test should check three things. With the panel visible, back hides it and the page stays. With the panel hidden, back finishes the page. Submitting before any successful upload shows the toast, and after a successful upload it sends the uploaded url.